Two StudyTest checks are brittle against the fake server's data. They assume the server holds no answer sheets before the test runs, and that "Unit 2 单元测试" is the English paper that stays locked without a subscription. Once the fixtures seed answer sheets or change which papers are paid, these checks fail for reasons unrelated to what they test. Each test should look only at the sheets for its own paper, and the locked-paper test should use a paper that is really paid.

Today `paidPaperStaysLockedWithoutSubscription` opens "Unit 2 单元测试" for student_li. It expects the VIP warning to be visible. After the refused submit it asserts that `server.state.answerSheets` is empty overall. The graded-submission test uses `answerSheets.single()`, which throws if any other sheet already exists. Both checks read global server state, so they only hold while the fixture data has no sheets. The locked-paper test also relies on Unit 2 being the paid paper, which probably no longer holds for the data it should cover. I'll switch that test to "Unit 3 单元测试". I'm assuming that paper has id 3020, and I need to confirm that in the fixtures.

Rather than clearing server state before each test, which would hide the seeded data other tests may depend on, I'll narrow each assertion to the paper under test. The locked test will check that no sheet has `testPaperId` 3020. Comparing against an empty list means a failure prints the unexpected sheets instead of just a count. The graded test will use `single` with a predicate for `testPaperId` 1 and a null `homeworkId`, so homework sheets for the same paper don't count. The existing field and score assertions and the "20%" result check stay as they are. Together the tests still pin down that a locked paper writes no sheet and that a free submission writes exactly one correctly graded sheet.